The card lock/unlock service provider is written against unclear placeholder types: it implements mp.b_2 and takes uq.a_2 dependencies. It also pulls ErrorDictionary from app.errors6. Other network providers in the app are moving to standard Dagger Factory and javax.inject.Provider types, with ErrorDictionary imported from app.scene. This provider should follow suit so it wires into the dependency graph the same way the others do.

Today CardLockUnlockServiceProvider implements mp.b_2<CardLockUnlockService>. It holds two uq.a_2 dependencies, one for CardLockUnlockApi.ApiProvider and one for ErrorDictionary, and its constructor and static create take the same types. The names mp.b_2 and uq.a_2 are unclear. They appear to play the roles of a Dagger factory and an injection provider. ErrorDictionary is imported from app.errors6, while the sibling providers (autopay, creditor insurance, DCV, profile update, MeldeDor) now import it from app.scene. Left alone, this class would no longer line up with the component code that builds these factories.

I switch the class to dagger.internal.Factory and the fields and parameters to javax.inject.Provider, and point the ErrorDictionary import at app.scene. The fully qualified style stays, matching the autopay and creditor insurance files in this package tree, so I am not adding new imports. The constructor body, the body of create, and the doc comment saying each get() builds a new service stay as they are. The get() body should still compile once it calls get() on javax.inject.Provider, but I want to confirm that. I also need to check that any callers or component wiring passing uq.a_2 instances are updated. A test should check that create returns a factory whose get() yields a distinct CardLockUnlockService on each call.